The Facebook integration in the account screen calls the SDK through single-letter names such as AccessToken.a(), its l() method, g.c().a(...), g.c().d() and callbackManager.a(...). Nobody can tell from these calls what they do: fetch the current token, check expiry, log in, log out, or forward activity results. Updating the SDK is also fragile. I want the account screen, and the other screens that use Facebook login and sharing, written against the SDK's documented API. Login, logout, button toggling and result handling must behave exactly as they do now.

Today toggleFacebookButton shows loginwithfb and hides logoutfromfb when AccessToken.a() is null or AccessToken.a().l() is true. Otherwise only logout is visible. The comment above that check has to explain what a() and l() mean, which shows how opaque the calls are. The login handler starts a login through g.c().a(this, ...) with "public_profile", "email" and "user_friends" when there is no token, and otherwise calls facebookManager.queryFacebookUser(). Logout calls g.c().d() inside a try that goes to ErrorHandler. onActivityResult forwards to callbackManager.a(...).

I am mapping each call onto its documented equivalent. a() becomes AccessToken.getCurrentAccessToken() and l() becomes isExpired(). g.c() becomes LoginManager.getInstance(), with a(...) as logInWithReadPermissions and d() as logOut. callbackManager.a becomes onActivityResult. I am not restructuring any of the logic. The goal is a faithful rename, so the conditions, the permission list, facebookNewLogin=1 and the busy dialog around logout all stay as they are. Only the comment changes, so it names the real methods instead of explaining the letters. The import of com.facebook.login.g is replaced by LoginManager.

The same cryptic types appear in ChooseAvatarActivity, MainGameActivity and FriendsActivity: d_2, y, e, h, j, b_2.a_2 and the share widget. All of them move to AccessTokenTracker, ProfileTracker, CallbackManager, FacebookCallback, FacebookException, Sharer.Result and ShareDialog in the same change, so the build stays consistent. Other users of these names probably exist and still need a search. A test should confirm three things. The button visibility must be right for a missing, an expired and a valid token. Login must request exactly the three permissions. onActivityResult must still reach callbackManager, or login and share callbacks never fire.